On the reply detail page for a trend, tapping 私聊 on a reply should open a private chat with the person who wrote that reply. Today the tap only carries the reply writer's uid into the private-chat route, and the chat page does not end up showing the peer-to-peer conversation as expected. Users should land in the one-to-one message screen with that writer, and a test should guard the flow so it does not silently break again.

In TrendsReplyInfoActivity, the click handler for R.id.text_chat routes to "ydl-user://chat/private" with only "toUid" set to detail.reply.user_id. The route is served by RouterChatActivity, which probably decides what to open from its extras. My guess is that it needs a "userType" extra to tell an ordinary user peer apart from other kinds of contacts, and without it P2PMessageActivity is not started. That still needs a look in RouterChatActivity itself. The smallest fix is to pass "userType" as "1" alongside "toUid" at the call site, rather than changing RouterChatActivity's defaults. Changing the defaults could affect every other caller of the same route, while this screen knows exactly what it is opening.

For coverage I extend the existing reply-flow test in OldTrendsTest, after the comment is published and rela_nullTip is GONE. Under Robolectric, clicking R.id.text_chat only records a started intent. So the test takes that intent from shadowOf(app).getNextStartedActivity() and builds RouterChatActivity with it. It then asserts that the next started activity's component class is P2PMessageActivity. That pins down the whole hop: the click sends the intent, the router activity accepts the extras, and the one-to-one chat is launched. The imports needed are shadowOf, RouterChatActivity and P2PMessageActivity. Teardown through controller.pause().stop().destroy() stays at the end.